The record-store helper calls in this GameUtil go through lib.RecordStore methods with garbled names (epenRecordStore, eistRecordStores, eeleteRecordStore). They are hard to read and easy to mistype. The calls should use clear open, list and delete names, consistent with the other utility classes, without changing behaviour.

Right now loadRecord opens a store with lib.RecordStore.epenRecordStore(name, false) and reads record 1. saveRecord opens it with create set to true before adding or setting data. deleteAllRecords lists stores via eistRecordStores and deletes each one with eeleteRecordStore. These names are plain-verb names with the first letter swapped for a variant letter, and it is unclear why. They read like typos, and the variant marker hides in the first character. The sibling classes use the same pattern with a, b, c, d and f, so the fix belongs across all of them. For this file that means openRecordStoreE, listRecordStoresE and deleteRecordStoreE. The variant letter moves to a suffix, so each helper stays distinct and no call site in another file starts hitting the wrong implementation.

The arguments and the create flags stay the same, and the null check on the listed names is kept. The catch blocks that swallow exceptions are untouched, so a missing store still ends in those handlers as before. The shim class itself has to rename its methods to match, which still needs a look. Probably a compile is the main check. A test could save a record, load it back through loadRecord, then call deleteAllRecords and confirm the load returns null.